Two basket bugs change the wrong quantity. First, after tapping Register Order and coming back, a tap on a row's up or down button edits a different product: with a chassis at 1 and magnets at 5, raising the first row should give 2 chassis and leave magnets at 5. Second, when a quantity change or a delete fails (HTTP error or no connection), the shown quantity drifts. A row at 3 tapped down shows less than 3 after the failure, and a failed delete lowers the count too. A failure should leave the quantity as it was before the tap.

The rows in orderRows start with a placeholder at index 0, and a tap stores the adapter position directly in selectedIndex. Every callback then indexes orderRows with that value. The Register Order handler drops the placeholder whenever more than one row exists, and its comment says the list stays that way until the next response rebuilds it. After the user backs out of the order detail, nothing has rebuilt it yet. Position 1 in the recycler now points at what used to be index 2, so the tap edits the neighbouring product.

I could offset selectedIndex while the placeholder is missing, but that means tracking a second state of the list for a while, and every index user would have to know about it. Dropping the placeholder is not needed to open the order detail. So I will stop removing it in the Register handler. The list then keeps the same shape the adapter positions assume.

The failure paths are the other half. The first callback, probably the delete (its comment points to editQtty2 as a separate call), lowers the selected row's quantity by one in its HTTP-error branch and again in its onFailure branch. A failed delete has changed nothing on the row, so it should only redraw. In editQtty2, both failure branches also subtract one from whatever the row holds. By then the row already carries the new count, which is written in before editQtty is queued. A down tap from 3 leaves 2 in the row, and the failure makes it 1. An up tap happens to land back on the old value.

I could undo by direction at failure time, but the direction is only known in the tap handler. So I will record the pre-tap quantity there, in a previousQtty field next to selectedIndex. The handler's flag (the name isEmpty is unclear, but the code treats 1 as up and 0 as down) gives count - 1 for an up tap and count + 1 for a down tap. Both editQtty2 failure branches then restore that value and redraw.

The guards around these branches still check only that orderRows is not empty, not that selectedIndex is in range. I will leave them alone. previousQtty is a single field, so it holds the last tap only. That matches selectedIndex, which has the same limit. The onFailure branches repeat the HTTP-error step inside a try, and I will change each one the same way as its HTTP-error twin.

One test should add two products (1 and 5), open the basket, and tap Register. It should wait until the order detail has loaded, press back, and tap up on row 1. It then asserts that the first cart detail becomes 2 and the second stays 5. A second test should point the API at a closed local port with a row at 3 and tap down. It waits for the total to come back and checks that the row still reads "3". It then deletes that row, confirms, waits for a fresh adapter, and checks "3" again.